The row-click wrapper in the portfolio table depends on an oddly named callback type, c.f.a.m, with an equally unclear method, a. That makes the code hard to read and ties it to a type nobody can identify. The wrapper should accept a standard two-argument Kotlin function callback, so callers can pass ordinary lambdas.

TableCallbackWrapper implements TableView.RowClickListener. In onRowClick it boxes the int row and boolean flag and forwards them to a stored callback of type m by calling its single method a. The names tell a reader nothing. The shape, two boxed arguments with any result ignored, matches kotlin.jvm.functions.Function2 and its invoke method. So I switch the field and constructor parameter to Function2 and call invoke. I keep the boxing through Integer.valueOf and Boolean.valueOf, since Function2 takes objects.

I use the raw Function2 type rather than a parameterized one, just as the field and constructor parameter used the raw m type before. Every place that constructs this wrapper probably passes an instance of m, so those call sites still need a look. They must supply a Function2 or the build breaks. A small test should check that a row click reaches invoke with the same row index and flag, passed as Integer and Boolean.